When saving an edited image fails, for example because the save folder in DCIM cannot be created, the editor still shows a "saved to" toast with a stale or null path, opens the share screen and finishes. A failed save should instead show the save error and leave the user in the editor with their work.

Right now SaveImageTask only writes when the folder exists or can be made. If it can't, nothing happens and Act_Editor.savedPath keeps whatever it held before. If the write throws, the catch posts the error toast through runOnUiThread. Either way, onSaveResult then runs with no check. It shows "saved to" plus savedPath, starts Act_Share with that path and calls onImageSaved, so a failure looks like a success and the editor closes. I'll clear savedPath to null at the start of the background work and again in the catch, and let null be the single failure signal. onSaveResult then shows str_save_error when the path is null, and only starts the share activity and calls onImageSaved when it isn't. That removes the separate runOnUiThread toast, so only one toast appears. It also drops the stale value left over from an earlier successful save. I'll also wrap the FileOutputStream in try-with-resources so the stream closes when compress throws. Dismissing the progress dialog still happens in both cases.

For the test I'll run the task on an inline executor and put a plain file in DCIM where the folder should be, so the write into it throws. Then I check three things: the latest toast is the error string, no activity is started, and the editor is not finishing.